When an applicant types a cover letter message and then attaches a CV, the typed message is lost. The application goes out with the default message instead. Attaching a CV, or any non–cover-letter document, should keep what the applicant wrote. Only attaching an actual cover letter document should replace the typed message.

Right now `onAttachDocument` rebuilds `ShowApplicationSummary` from the store state. It carries over the visible date, contact details, the cv and coverLetter values, and `sendProfileWithApplication`. It never passes `coverLetterMessage`, so that falls back to its default value, as the existing comment admits. The doc comment even says a null or other-typed attachment re-sends the summary "without the typed message". That is the bug: a CV pick wipes the text the applicant typed.

The fix is to pass `state.coverLetterMessage` through, except when the attachment's type is `Document.Type.COVER_LETTER`. In that case a document now stands in for the message, so I pass null. I check `attachment?.type` so that a null attachment also keeps the message. I also update the KDoc and the inline comment to match. The UI test should write a message, attach a CV, submit, and assert that both the sent Message text and the CV file name reach the server.